When copy or paste configuration fails to populate the filelist bean, or writing the bean to file hits an IOException, the failure is only printed or ignored. The operation carries on with an incomplete bean. These failures should stop the operation so the problem is visible instead of causing corrupt results later.

Right now the copy and paste constructors of FMWFilelistBean call populateFMWFilelistBeanForCopy and populateFMWFilelistBeanForPaste and ignore their result. Those methods probably return a boolean that signals success. When they return false, the object is still built half-populated and handed back to the caller. The write-to-file path has the same weakness: it catches IOException, prints a message and the stack trace, and then returns normally. Callers can't tell anything went wrong.

A constructor can't return a status, so I'll check the boolean and throw IllegalStateException with a message naming whether copy or paste config failed. In the write path I'll keep the existing print and stack trace, then rethrow as a RuntimeException that wraps the IOException. Wrapping it unchecked avoids changing the method signature and every caller. Callers that relied on silent continuation will still need a look. Tests should assert that a false return from either populate method makes construction throw, and that a forced IOException during the write surfaces with the original cause attached.